When a sum-schedule prime rule is built from JSON for the "applydate" dimension with a value like "[1]", the rule reports no sorted value list, but its printed value should also come back empty (null) rather than a string or an error. Rules without meaningful values should print as nothing.

In the tests, SumSchePrimeRule.createRuleFromJson for "applydate" with "[1]" already yields a null getSortedValList. The "suppliersort" rule built from "[]" already returns null from printVal. Grouped values such as "S1,S2;S3" print as groups joined by semicolons. For applydate, what printVal returns today is probably inconsistent with that: it may build a string from a list that does not exist, or fail on the null list. I need to check its implementation. The fix belongs in the rule class itself, not in callers. printVal should return null whenever there is no sorted value list, in the same way the empty suppliersort case does.

Edge cases are an empty list versus a null list, and dimensions that carry no list at all, such as applydate. The "costcenter" dimension must still throw KDBizException with "维度类型不支持。". The test should assert that printVal is null for applydate "[1]", next to the existing null assertion on getSortedValList.